Two methods in ReasonerInteraction store the reasoner's answer in a local variable named `is` and then return it on the next line, and one of those lines has odd indentation. This adds clutter without meaning. The methods should return the reasoner's result directly, with behaviour unchanged.

In the first method, once the ontology is loaded, the code sets a local boolean `is` to the negation of `reasoner.isSatisfiable(unsatConcept)` and returns it. The line that returns it is indented with mixed spaces that don't match the code around it. The second method does the same thing with `reasoner.hasType(i, c, false)`. In both, the variable is used once, right away, so it adds nothing. The name `is` also says nothing about what it holds. Returning the expression directly is the smallest cleanup. Renaming the variable would keep an extra line for no gain.

Semantics stay the same. The negation stays in the first method, the `false` argument to `hasType` is kept, and the reasoner is still cleared and reloaded before the call. Exceptions still reach the same catch blocks, so whatever each method returns after those blocks is untouched. No other code needs to change. Any existing tests for these two methods should still pass. A regression test worth keeping would pin one satisfiable and one unsatisfiable concept, and one individual that has the type and one that lacks it.